Several paged list calls in the third API service interface declare response types that do not match the envelope the server actually sends or what the list screens consume. These are the coupon list for a fee, the collect lists, refund orders and the goods list used by the content list screen. The screens feed these calls into shared page and result handlers, so the declared types should use the same nested result-box and result shapes as the matching calls elsewhere. The goods list should also load a seller's goods from the user goods endpoint rather than filtering the mall list by category.

Right now the interface types these calls with a mix of wrappers. listCoupons returns ApiResult around ListResponse<Coupon>, getCollectList returns u40 around ListResponse of maps, fetchOrderReturn returns ApiResult around PageResult<Order>, and fetchCollectPage returns ApiResponse around ListResponse of maps. ApiService2's getCollectList for the same collect_list_new path, and its consignment pay calls, are being reshaped to an outer ResultBox with an inner result type. These variants sit beside querySecondary, which already returns ResultBox. The callers pass the calls to PageResultHandler, ResultCallback3 and PayCallback, and those handlers probably expect one consistent shape. The mismatch means the declared generics say one thing while the data and the handlers assume another.

So I align the declarations with that shape. listCoupons becomes ResultBox around ListResponse<Coupon>. fetchOrderReturn and fetchCollectPage become ResultBox around ApiResult of the row type. getCollectList keeps u40 as its outer wrapper, because its caller in CollectDataSource still uses th0 and u40 directly, but the inner type becomes ApiResult of maps. I could invent a fresh per-call response class, but that would leave a third shape for the handlers to cope with. Reusing the existing ResultBox/ApiResult nesting keeps things consistent.

getCategoryGoods changes more than the others. The screen that calls it, ContentListFragment, shows trader-product rows, so the call moves from mall_list to userGoodsList. It sends the id as user_id instead of type and returns ResultBox around ApiResult<DiscountProductItem>, in line with what IcyApiService.listUserGoods does. The fragment still passes this.categoryId, and I keep that Java parameter name to avoid touching its callers. The value is probably really a seller's id, which I still need to confirm at the places the fragment is created. Any other caller of getCategoryGoods that relied on the mall category filter would break, so I need to search for them.

Every caller's local variable type has to follow: ContentListFragment, CollectLoader, OrderReturnPresenter, CollectDataSource, and the coupon call in ServiceFeePayActivity. ServiceFeePayActivity also moves to ApiResult2 for the pay calls. A test should check three things. First, that a sample JSON body for each endpoint deserializes into the new nested types. Second, that getCategoryGoods hits icyApi/userGoodsList with user_id and page fields. Third, that the page handlers read the rows out of the new envelope, including when the page comes back empty.